The screen that shows the card terminal result and saves the payment is unreliable. It crashes if no result array came back. It computes a zero amount when the received amount has thousands separators. Its database writes break when a terminal field contains a quote or backslash. Amount, approval number and approval date are sometimes written unquoted, so they are stored wrongly or the statement fails. When saving fails, the user is never told. Payments should be saved reliably, and the cashier should see a clear message with the error number if saving does not succeed.

Right now the activity splits the terminal response into `mBxResult` and immediately checks `mBxResult.length > 1`. If the earlier parse threw and was only logged with `printStackTrace`, the array can still be null and that check throws. Guarding with a null test before the length comparison is the smallest fix. The code that follows, which reads the trade type, installment and sum, simply doesn't run when there is no result.

In the amount calculation, `Double.parseDouble(recvAmount)` sits inside a catch-all that swallows the exception. An amount formatted like "12,000" silently leaves `dAmount` at 0, skips parsing the discount as well, and the total becomes 0. I'll strip commas before parsing. I'm leaving `recvDc` alone for now. It probably comes in unformatted, but that still needs a look.

The inserts into the approval tables and the vanindata update are built by string concatenation with raw terminal fields: indexes 10, 14, 16, 18, 20, 22, 23 and 24. A card name or merchant string containing an apostrophe ends the literal early and the statement fails. Switching every query to parameters would be cleaner, but everything goes through `WebUtil.getSqlExec`, which takes a single SQL string. Changing that touches other callers, so I'll add a small private static helper instead. It doubles backslashes first and then escapes single quotes with a backslash, which matches the MySQL-style syntax these queries already use (`DATE_FORMAT`, `NOW()`). The order matters: escaping quotes first would get its inserted backslashes doubled. I'm only wrapping the `mBxResult` values. The values from `myapp`, `mStatus`, `vaninCode` and `mTradeNumber` are left as they are.

Several values are also not quoted at all. The amount `mBxResult[22]` goes in bare, so any stray characters from the terminal break the statement. In `UpdateVaninData`, `agreeno` is unquoted, which drops leading zeros or fails on non-numeric text. `agreedate` is `substring(0, 10)` of field 10, also unquoted, so a date-like value such as "2024-01-05" would be evaluated as arithmetic. I'll quote all three and escape them. For the amount column, MySQL will coerce the quoted numeric string, so storing it as text in the statement is fine. The helper does assume non-null fields. The array elements come from a split and shouldn't be null, but an array shorter than index 24 would still throw, as it does today.

Finally, the background task always continues to `vanApproval(1)` in `onPostExecute` without any feedback. `mErrNum` is probably set in `doInBackground` when a write fails and left at -1 on success. I'll show an `MJToast` with the number in brackets and a Korean message saying an error occurred while saving the payment record whenever it isn't -1. Approval still proceeds afterwards so the flow stays unchanged. I should confirm where `mErrNum` is reset, so the toast isn't shown on a stale value.

Tests should pin down a few cases. A null result array must not crash the screen. "12,000" must parse to 12000. A field containing both `'` and `\` must produce a statement with each escaped exactly once. The vanindata update must emit quoted `agreeno` and `agreedate`. And a forced save failure must show the toast with its number while approval still continues.